The URL-checking utility has misspelled public names. GetUrlListener declares a "fali()" callback, and the protocol listener is named "GetprotocolListener". Every caller that implements these interfaces has to copy the typos, and they keep spreading. Spell them correctly as fail() and GetProtocolListener so the API reads cleanly. Behaviour stays the same.

In GetUrlUtils, the internal failListener increments requestTimes on each failure. Once the count reaches 8, it calls successListener.fali() and returns. Otherwise it alternates between url2 and url1 depending on whether the count is even. GetUrlListener declares success(String) and fali(), and getProtocol takes a GetprotocolListener. These names are public interface members, so implementers have to match them exactly. That means JoinActivity's anonymous listener and the test's Urls and Protocol classes all carry the typo. The doc comment also says "fali()".

I plan to rename the method to fail() and the interface to GetProtocolListener outright. A deprecated alias is not worth it. Java interfaces cannot rename a method compatibly without forcing implementers to provide both, and every implementer lives in this project. So I update JoinActivity and ServerLayerTest in the same pass. I also fix the test name that says "Fali". Other implementers may exist, so I still need to search the whole project for "fali" and "Getprotocol". The retry logic must not change. The existing test already checks that the second config is tried and that the give-up happens after seven requests, so it should pass unchanged apart from the renamed callback.